Several Android screens override framework callbacks with auto-generated parameter names such as arg0, arg1, arg2 and arg3. This includes HTTP success and failure handlers and list item-click listeners. In the gift order detail fragment, the dialog picker indexes warehouse and brand lists by "arg2". That hides the fact that the value is the clicked position, and it makes the success and failure handlers harder to read. I want these callback parameters to carry meaningful names across the affected screens, with no change in behaviour, so the code is easier to review and maintain.

In this fragment there are two HTTP calls made through client.post with AsyncHttpResponseHandler. Both override onSuccess(int arg0, String content) and onFailure(Throwable arg0, String content), and both pass arg0 straight to super. The dialog list's OnItemClickListener takes (arg0, arg1, arg2, arg3). Inside it, arg2 picks an entry from Comment.inventoryInfos when code equals "T_MST_Warehouse", and from Comment.brandLists otherwise. It then sets tvWarehouseArea or tvBrand and records warehouseCode or brandId. The logic is fine. The problem is that the names say nothing: a reader has to remember the onItemClick signature to know that arg2 is the row position, and that arg0 in onSuccess is a status code while in onFailure it is a Throwable.

I'll use the framework's conventional names. For item clicks that is parent, view, position and id. For the handlers it is statusCode and error, with content kept as is. Then every use inside the bodies has to follow, which means each Comment.inventoryInfos.get and Comment.brandLists.get call now indexes by position. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by type. The super calls just forward whatever name is now in scope. I'm renaming only and not touching the types. Switching to a newer handler signature, for example one with headers or byte arrays, would change behaviour and depends on the library version.

One naming detail needs care. The parameter id shadows nothing that matters here, since the body uses warehouseCode and brandId, not a field called id. Still, I should check that no enclosing field named id or position is read inside these anonymous classes, because the new parameter names would silently capture those reads. The same check applies to view and parent. I also need to confirm I miss no arg2 reference. A leftover one would fail to compile, so the compiler catches that case.

The same cleanup belongs in the other screens that share this pattern: the promotion order list, sales order operation list, sale list and the order fragment. The order fragment also has a comment that mentions arg2, and it should say position instead so it stays accurate. There is no behaviour to test, so a successful build and a quick check that the warehouse and brand pickers still fill their fields are enough.